The hand-written composables for the text-field colors, container border and decoration box talk to the Compose `Composer` through a layer of one- and two-letter aliases: `rk` for the type, and `C`, `Q`, `V`, `q`, `W`, `u`, `k`, `g`, `f`, `c`, `h`, `A`, `S`, `r`, plus a write-only `d` property for the restart lambda. Nobody can tell what `composer.q(false)` or `composer.A()` does without looking it up, so every review of this code is slow and risky. These functions should call the real `Composer` API by its own names, with unchanged behaviour, so the alias layer can go away.

Today `defaultColors`, `colorsFromScheme`, `containerBox` and `decorationBox` take `composer: rk` and drive it only through short extension functions. Each alias is a thin forward. `C()` returns `skipping`, and `Q()` is `skipToGroupEnd()`. `V(key)` and `W(key)` start a replace group and a restart group. `u()` is `endRestartGroup()` and `k(local)` is `consume(local)`. `g`, `f` and `c` are `changed` for Boolean, Any? and Float, while `h` is `changedInstance`. `A()` is `defaultsInvalid`, and `S()` and `r()` are `startDefaults()` and `endDefaults()`. The aliases hide nothing, but they make the group structure and the dirty-bit computations unreadable. My plan is to spell out the real members everywhere in this file. Then the alias file can shrink to just the `call` helper and the `Composable` and `Composer` imports.

One alias needs care: `q(isNode)` branches, calling `endNode()` for true and `endReplaceGroup()` for false. Every call in this file passes `false`, so each one becomes `endReplaceGroup()`. Each `startReplaceGroup` still pairs with exactly one `endReplaceGroup`, both in `colorsFromScheme` and in the enabled/disabled branches for color and thickness. Any `q(true)` elsewhere would have to become `endNode()`, not `endReplaceGroup()`, so the other callers still need a look. The `d` property is also odd. Its getter always returns null, and its setter calls `updateScope(block!!)`. The restart code only ever assigns a freshly built `yo0` or `zo0`, so calling `scope.updateScope(...)` directly keeps the same behaviour without the forced non-null.

`startDefaults`, `endDefaults`, `defaultsInvalid` and friends are internal Compose API. The opt-in used to sit on the alias file. Once this file calls them directly, it needs `@file:OptIn(InternalComposeApi::class)` and imports for `Composer` and `InternalComposeApi`. Removing `typealias rk` means every `rk` parameter type becomes `Composer`. Other callers that still use `rk` or the short names probably exist and have to be moved in the same step, or the build breaks.

The restart lambdas `yo0` and `zo0` currently pass `qa0.y(changed or 1)`. That is meant to be the runtime's `updateChangedFlags`, which Kotlin code outside the runtime cannot call. I'll add a small Java class, `RecomposeScopes.updateChangedFlags`, that forwards to `RecomposeScopeImplKt.updateChangedFlags`. Then both lambdas use it, and the Java icon factory calls the runtime function directly. I'd rather do this than keep a name like `qa0.y`, because its meaning can't be checked at a glance. I'll also update the icon factory's comment, which still mentions `composer.C()` and `composer.Q()`.

None of the bit logic changes. The skip masks `0x2492493` against `38347922`, and the two-word check in `decorationBox`, keep their exact values. So does the `(changed and 1) != 0 && !defaultsInvalid` path that keeps the passed thicknesses and only clears their slot bits. I'll reword the one comment that refers to `A()` so it says `defaultsInvalid` instead.

A test should pin down that behaviour really is identical. `defaultColors` should return the same cached `d91` instance on a second call with the same scheme. `containerBox` should skip when its inputs are unchanged, and animate the border color only while enabled. When recomposition is triggered through the restart lambda, the resolved modifier, thicknesses and padding should carry over as before. A composition test that recomposes both boxes after a state change is probably the cheapest way to catch a mismatched group or a wrong changed-flag update.